Several RecyclerView adapters name their backing list `paymentOptions`, even when the list holds something else. The insurance adapter lists insurers. The facility adapters list facilities, and the reminders adapter lists reminders. Some constructors take a parameter called `lessons`. The insurance adapter's filtered copy is called `issueitemsFiltered`. These names mislead anyone reading or changing the adapters, and they make it easy to reach for the wrong list. Each adapter's list fields and constructor parameters should be named for what they actually hold. Behaviour must stay exactly the same.

In InsuranceAdaptor, the constructor stores the incoming list in a public field `paymentOptions` and also assigns it to a private `issueitemsFiltered`. The filter's `performFiltering` does one of two things. If the query is empty, it resets the filtered list to the full one. Otherwise it builds a new list of rows whose `getItem2()` contains the query, matching without regard to case. `publishResults` casts the results back and calls `notifyDataSetChanged`. `onBindViewHolder`, `getItemCount` and the click listener in the view holder all read from the filtered list. None of this involves payment options. The names look copied from a payment adapter and carried along, so the list's real purpose is hidden.

The fix is a pure rename. I name the full list `insurers` and the filtered view `filteredInsurers`, and the constructor parameter follows the field. I'm not restructuring the filter. For example, I won't copy the list instead of aliasing it, and I won't fix the `ArrayList` cast in `publishResults`. That cast works today because both branches produce an ArrayList: the caller's list, or a new ArrayList. Mixing a behavioural change into a naming cleanup would make it harder to check. For the same reason, the click path keeps reading from the filtered list, so a tap still resolves to the row as displayed. It does not use the full list.

The same problem appears in the sibling adapters, so I rename them in the same pass. In remindersAdaptor the field becomes `reminders`. In paymentAdaptor it becomes `payments`. In InsuranceFacilityAdaptor, seefacilitiesAdaptor and payfacilitiesAdaptor it becomes `facilities`. Each `lessons` constructor parameter takes the field's new name. The `this.listener = listener` assignments in some constructors are left as they are, since they fall outside this rename.

The key risk is that these fields are `public`. Activities or fragments that hold an adapter may read or assign `adapter.paymentOptions` directly, for example to refresh data before calling notify. Every such reference has to be found and updated across the project, or the build breaks. A search for `paymentOptions` and `issueitemsFiltered` outside the adapters still needs to be done, and I should check whether any of those references are reflective or string-based, since the compiler would not catch those. Constructor call sites are positional, so the parameter renames don't affect them.

Since nothing should change in behaviour, a test should pin down the filter and indexing. For InsuranceAdaptor: an empty query restores the full list. A mixed-case query matches on item2 regardless of case. `getItemCount` follows the filtered size and returns 0 when the list is null. A click at a position after filtering yields the filtered row. For the other adapters, binding position N reads element N, and a null list counts as zero. A clean compile of the whole project is the main check that no external reference to the old field names is left.